Some theme properties used by the dialog action renderer have misleading names. Two Theme fields named as colors actually hold text styles and are passed as the style argument of Text. A ThemeColors field called spacing is passed as the text color of the empty-comments label ("Todavía no hay comentarios. Sé el primero."). Anyone reading or changing these screens is likely to misunderstand what each value controls. The fields should be named for what they hold, and rendering should stay exactly the same.

The renderer draws two relevant labels. The first is the resource-driven label, resolved through LocalizedStrings.resolveString from ResourceRegistry.current. It passes Theme.subtitleColor in the Text parameter slot that takes a TextStyle. The second is the empty-comments label. It reads Theme.textColor into a TextStyle2 local, which makes it plainly a style. It also passes ThemeColors.spacing as the third argument to Text, which is the color slot, where the other literal labels pass 0L. So two "color" fields are styles, and a "spacing" field is a color. The names are wrong. The values are not.

My fix is a rename and not a behaviour change: subtitleColor becomes subtitleStyle, textColor becomes textStyle, and spacing becomes mutedText. mutedText matches how the value is used, as the color of secondary text. I am not adding new fields or changing the call shapes, so the masks (0 and 131070, 6 and 131066) and the argument order stay as they are. The neighbouring edits in this cleanup are similar in kind: ComposeHelpers.concatInt, VisibilityScope, and composer.changed. Because Theme and ThemeColors are shared, every other reader of the old names has to move as well. Probably other screens read them, so I need a project-wide pass. The comment above the empty-comments call still says "spacing value" and needs a look.

Since this is meant to be purely a rename, a test should confirm output is unchanged. The resource-driven label should render with the same subtitle style as before. The empty-comments label should keep the same text, style and muted color. A compile across all modules will catch any missed references.